Several classes each carry their own hand-written loop for reading an InputStream into a byte array, and their own nested try/catch for closing a stream while ignoring errors. BitmapUtils is one of them. This duplication is noise and a place for small divergences. Stream reading and quiet closing should go through the shared Apache Commons IO helpers, and the behaviour should stay the same.

BitmapUtils has a private readFully that copies the stream into a ByteArrayOutputStream in 8192-byte chunks. The decoding path calls it and then closes the stream itself in a finally. Another method catches IOException and returns null, and its finally block null-checks `in` and swallows any exception from close(). Other classes repeat the same read loop with 16 KB or 4096-byte buffers. AFPlayerUtils, ResourceUtils and the parsers repeat the same close block. Commons IO's IOUtils.toByteArray and IOUtils.closeQuietly already do both jobs. closeQuietly tolerates null, so the explicit null check can go. I am dropping readFully rather than keeping it as a thin wrapper, because nothing else in this class needs it.

In the path where the stream is read fully, I keep the plain in.close() in the finally. A close failure there should still surface as IOException, as it does today. After this, the ByteArrayOutputStream import is unused and the IOUtils import is needed. The build must have commons-io on the classpath, which still needs a check. A test should confirm that a stream larger than one buffer is read completely, and that the null-returning method still returns null when an IOException occurs.